The map fragment code still builds against single-letter Google Maps interfaces and methods such as `h`, `a()` and `c`. It needs to use the real public Maps API types. Separately, when a camera animation finishes, the fragment should record that the map has loaded instead of refreshing the calendar background.

Today AnimationFinishCallback implements `com.google.android.gms.maps.h` and overrides a single method, `a()`. That method reaches the fragment through `owner.fragment` and calls `CustomMapFragment.refreshCalendarBackground`. The whole map package is moving to the named API: `SupportMapFragment`, `GoogleMap`, `OnMapReadyCallback`, and `UiSettings` setters. So this callback has to implement `GoogleMap.CancelableCallback`. That interface requires both `onFinish()` and `onCancel()`, so I have to supply an `onCancel()` even though it does nothing.

On finish, the callback should now set `owner.fragment.mapLoaded = true`, which is a package-visible field on CustomMapFragment. MapReadyListener gets the same treatment, and CameraAnimationFinishListener moves to the same interface but keeps its progress-hiding body. I leave cancel empty for now, which means an interrupted animation never sets `mapLoaded`. That is probably worth checking against whatever reads the flag. I also still need to see whether anything else calls `refreshCalendarBackground`. A test should pin down that `mapLoaded` becomes true after `onFinish` and stays unchanged after `onCancel`.